Callers can make the status bar translucent, so content draws underneath it, but they have no way to pick the mode with a boolean or to switch back. Screens need to choose either drawing under a transparent status bar or being laid out below it, and to toggle between the two.

Today StatusBarUtil only has the one-way path: transparentStatusBar, reached also through translucentStatusBar, puts content under the bar. Nothing takes a boolean, so a caller that wants to decide at runtime, or to go back to normal layout, has to write its own branch. I'll add setTranslucentStatusBar(activity, translucent). When translucent is true it simply delegates to transparentStatusBar, so the existing behaviour is reused and not duplicated. When false it clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE from the decor view's systemUiVisibility. Other bits stay untouched, such as light-status or navigation flags set elsewhere. It is @JvmStatic like its neighbours, so Java callers reach it the same way.

One edge case: transparentStatusBar may also change window flags or the bar colour, and the false branch does not undo those. That needs a look. The deprecated systemUiVisibility API needs @Suppress("DEPRECATION"). A test should check that the false branch removes exactly those two layout flags and keeps every other flag as it was.